Poll results handling fails badly when a lookup or parse goes wrong. An error in fetching opinion options or counting answers can crash the response builder instead of leaving the counts out, and the exception logging itself throws when an exception has no cause. We want poll results to degrade gracefully, leaving out what is missing, and to log the real error message.

Right now, while merging question options with opinion answers, the code calls fetchOptionCount(opinionAnswers) and then fetchOpinionOptionMap(opinionOptions, optionCount) with no null checks. The fetch helpers return null from their catch blocks, so a failed upstream call passes a null into the next step. The catch blocks also log with exception.getCause().getMessage(). An AppRegistryException or JSONException thrown directly often has no cause, so getCause() returns null and logging throws a NullPointerException from inside the handler. That hides the real error and escapes the catch.

I will guard the merge. optionCount is computed only when opinionAnswers is non-null. opinionOptionCount is built only when both opinionOptions and optionCount are non-null, and otherwise stays null, so the existing check skips adding "opinionOptionCount". In every catch I will log getMessage() on the exception itself rather than its cause. That matches the same cleanup in the events, agenda and attendee helpers. A test should cover three cases. A JSONException with no cause must be logged without throwing. Null opinion answers must produce a response with no "opinionOptionCount" key. Null opinion options with valid answers must do the same.